Translation files whose last key=value line has no trailing line feed silently lose that entry when loaded, so the final string shows up untranslated. The resource stream is also never closed after loading. The final line should be loaded like every other line, and the stream should be released whether loading succeeds or fails.

loadTranslations reads the resource character by character into a StringBuffer. It splits on '=' and stores a pair only when a line feed ends the line, which is why the comment admits that a final line with no trailing line feed is never added. Whatever is left in the buffer after the read loop ends is thrown away. Separately, inputStream is declared inside the try block and is never closed, either on the success path or when an exception is caught.

I handle the leftover after the loop instead of reworking the per-character loop. If the buffer is non-empty, I tokenize it on '=' the same way and store it only when there are exactly two parts, applying the same "\\n" replacement to key and value. That way the last line follows the same rules as every other line. To close the stream, I move the declaration above the try block, initialise it to null, and close it in a finally block that ignores close errors. The finally block runs after return true as well.

A test should load a file that does not end in a line feed and check that the last key is present. It should also confirm that files ending in a line feed give the same result as before.